If the launcher screen is recreated, for example by the portrait lock or a night-mode change, before the asynchronous ledger check returns, the app should still open the home screen and finish the launcher. We need a regression test that makes sure this stays true.

MainActivity is the ACTION_MAIN entry point. It probably runs an asynchronous ledger check and then starts HomeActivity and finishes itself. The existing tests in HomeTest go through a normal launch and never recreate the activity partway through. A recreate during that window is realistic: the portrait lock or a night-mode change can trigger one right after create. If the check's result is tied to the old instance, the answer can reach a destroyed activity, and the user is left on a blank launcher. How MainActivity survives this is something I still need to look at in its code. This change only covers the test side.

The test seeds data and builds MainActivity with an ACTION_MAIN intent, adding it to controllers for cleanup. It calls create, start and resume, then recreate right away, and calls settle so the pending check can finish. It should assert that the current instance, main.get(), is finishing and that the started activity is HomeActivity.